Two time helpers give wrong results. The first is `timeStrToSecondone`, which turns an "mm:ss" string into milliseconds. Its answer depends on the device's time zone: "31:06" should always give 1,866,000, but in a UTC+8 zone it gives a negative number. The second is a start-of-this-year boundary that lands on the wrong day instead of January 1. Both should give correct values on any device.

`timeStrToSecondone` parses with a bare `SimpleDateFormat("mm:ss")`. That formatter fills the missing fields with 1970-01-01 00:00 in the default zone, so the epoch value it returns is shifted by the zone offset. The existing comment already spells out the problem: in UTC+8 the result is -28,800,000 + 1,866,000. I'll set the formatter's zone to UTC so the result is just the duration. The fix needs the `TimeZone` import; the lines show it already imported at the top. I could subtract the default zone's offset after parsing, but a 1970 date can carry a DST or historical offset, so setting the zone directly is cleaner. The class comment says every formatter uses the default zone except StringData, so I'll add this method to that exception. The method still returns -1 when parsing fails.

In the this-year boundary, `Calendar.DAY_OF_MONTH` is set to 0, which a lenient Calendar rolls back to December 31 of the previous year. Setting it to 1 gives January 1 at midnight. Tests should check that "31:06" gives 1,866,000 with the default zone set to something like UTC+8. They should also check that the year boundary falls on January 1 of the current year.